Study progress saved on the device is never sent to the server, so a learner's lesson progress stays local. Progress records need to be uploaded to the backend, and the app has to remember which records have already been sent. That way new or changed progress gets synced later, and unchanged records are not sent again each time.

The `study_record` table created in `createAllTables` has only `courseId`, `lessonId`, `progress` and `total`, keyed on the course/lesson pair. Nothing records whether a row has reached the server, so an uploader would have to resend everything every time. I want a per-row flag, `uploaded`, declared `INTEGER NOT NULL DEFAULT 0`. With the default, any insert that doesn't set it counts as pending. The upload step can then select `WHERE uploaded = 0` and mark only the rows the server accepted. I prefer this to deleting rows after upload, because the app still reads local progress. It also saves adding a separate pending-queue table, since the flag lives on the row it describes.

The awkward case is progress that changes while an upload is running. Marking rows by course, lesson and the exact progress value that was sent leaves a newer value pending. That only holds if the save path writes a fresh row or resets the flag to 0, so the DAO insert strategy still needs a look.

Other pieces have to match. The entity needs the field. The schema validation in this generated class must list the new column. Existing installs need a version bump and a migration that adds the column to the existing table. The identity hash written to `room_master_table` stays as it is here, and it should be checked against the new schema.

Tests should pin down three things. A fresh database has the column defaulting to 0. A migrated database keeps old rows and marks them pending. Only rows matching the sent progress get flagged as uploaded.